The data binding classes in com.galvitia.cgp.databinding are hard to read and review. Every view field is declared with a fully qualified type name, such as androidx.constraintlayout.widget.ConstraintLayout or android.widget.TextView. Each field takes three lines, and each protected constructor spreads its parameters over many lines. As a result, a small layout change produces noisy, sprawling diffs. The classes, starting with the film-showtime-in-cinema adapter binding, should use imported simple type names and a compact one-line-per-field layout. Fields, constructor parameters, inflate and bind must keep their order and behaviour, and annotations should be consistent across the static methods.

AdapterFilmShowtimeInCinemaBinding is an abstract ViewDataBinding subclass. It exposes nine @NonNull public final view references: constraintLayoutFilmCinemadetails, three ImageViews, the nested include of type AdapterShowtimeViewBinding, recyclerViewShowtimesByVersionInCinemaDetail, and three TextViews. A protected constructor takes these in that order after the binding component, root and local field count, and assigns them. Two static inflate overloads delegate to inflateInternal with R.layout.adapter_film_showtime_in_cinema and the default component. A static bind casts the result of bind on that same layout.

The problem is purely presentational. Every field type is written fully qualified. Each field carries its @NonNull on its own line, with a blank line after it, and the constructor lists its view parameters one per line with full package paths. The only imports are LayoutInflater, View, ViewGroup, the two annotations, DataBindingUtil, ViewDataBinding and R, and blank lines split them into groups. The file reads like boilerplate noise, and sibling binding classes such as AdapterFilmShowtimeInCinemaInBsBinding, FragmentCinemaSearchBinding and AdapterSearchExplorerBinding share the same shape.

I'll import the concrete types the file needs: ImageView, TextView, ConstraintLayout and RecyclerView. I'll drop the blank separator lines in the import block so it becomes one contiguous list. AdapterShowtimeViewBinding lives in the same package, so it needs no import. Each field then becomes a single line with @NonNull inline. The constructor signature collapses to one line with simple names and keeps exactly the same parameter order, because any subclass implementation calls it positionally. The inflate methods get their @NonNull inline too.

One real difference: bind currently has no @NonNull on its return, unlike the two inflate overloads. I'm adding it so all three factories are annotated alike. That is a nullability contract change for Kotlin callers, who would now see a non-null type. That is probably fine, since callers presumably use the result directly, but it is worth a look at how bind's result is consumed. I'm also adding a space after the cast for consistency. I considered keeping fully qualified names and only reflowing whitespace. Short names need imports anyway, though, and the other binding classes are getting the same treatment, so doing it uniformly is simpler than a halfway style. A name clash between imported simple names is the edge case to watch. Here ImageView, TextView, ConstraintLayout and RecyclerView are all distinct and none collides with anything in the package that I know of.

The same reformatting has to be applied to the other binding classes. That includes the InBs variant with its extra textViewSeeallmovies field, the cinema search fragment binding that also needs EditText, and the search explorer adapter binding that needs CardView and LinearLayout. Each one should get exactly the imports it uses, with no stray unused ones. The concrete implementation classes that call these constructors should still compile unchanged, because no parameter types or orders move. That needs confirming by building.

Tests for this are mostly compile-level. The project should build, and each binding's inflate against its layout should yield an instance whose fields are non-null and of the expected view types. Calling bind on an inflated root should return the same binding class. A quick check that field declaration order matches constructor parameter order in every touched file would catch accidental reordering during the collapse.